The property detail screen tests are flaky. They wait for a specific backend call to be answered and then tap a button or read a field, assuming the screen has already handled the reply. The backend's call log spans every test of the run, though. A call made by an earlier test can satisfy the wait at once, and even a fresh reply may not yet have reached the UI. The tests should wait for what a user sees: the contract number on screen, the right dialog open, a new call actually made. They should pass reliably whatever ran before.

Today the tests on PropertyTypeDetailActivity sync on the backend. `waitForCall("customer/contractDetail")`, `waitForCall("sale/productInfo")` and `waitForCall("sale/custProductRisk")` gate the first tap, and `latestDialog()` is taken as the dialog to use. Each of these has a gap. The backend log holds calls from every test in the run, so a prior test that opened the same screen already answered `sale/productInfo`, and the wait returns at once. Even when the call is this test's own, its answer may still be on its way to the main looper. The screen then ignores the tap or shows nothing, and `latestDialog()` hands back a stale dialog from an earlier step.

I mean to sync on the UI instead. For the contract-number test I wait until `tvContractNo` shows the contract number `addHolding` returned. Only then does tapping `rlJyjl` carry the right extra. For the redeem and buy dialogs I use the shared `tapUntil` helper. It taps `btnBack` or `btnBuy` again, the way a user would, until `shownDialog` finds a showing dialog that holds the expected view: `tvAll` for the shares dialog, `et_money_remit` for the amount dialog. Looking the dialog up by a view it contains is sturdier than "latest" when several dialogs have been shown. The bank-card tests are moving to the same helpers, so the approach stays consistent.

Where a test must prove a new request went out, as in the last step of buying more, a bare `waitForCall("sale/queryQualifiedStatus")` proves nothing, since an earlier test may already have made that call. So I take `callCount` before the final confirm and then `waitForMoreCalls` past that count. This pins the request to this tap.

The redeem test currently ends with `assertFalse(called("sale/buyBackInfo"))`. That check breaks for the same reason in the other direction: any earlier redemption test makes it fail. What it really means is that tapping "all" only fills the field and does not submit. I restate that as the dialog still being shown and `shadowOf(detail).getNextStartedActivity()` being null. The imports change to match: `assertNull` and `shadowOf` come in, and `assertFalse` goes.

The tests should still pin down the same rules. Redeeming with no input and with too much input gives the toasts. "All" fills "500000.00" and leaves the user on the dialog. Buying with no amount or one below the start amount gives its toasts, and a valid amount triggers a fresh qualification check. These checks must now hold whatever order the tests run in.